TillingResponseDTO and its nested mosaic class keep private fields (unusedArea, hvRatio, returnCode on the response; nbrHorizontal, nbrVertical, hvRatio on the mosaic) that the builder fills in. Nothing ever reads them, and they are not part of what the page receives. They carry dead state and clutter the DTO. I want them gone, and the builder should keep working unchanged.

Right now the response DTO stores unusedArea, hvRatio and returnCode, and the nested mosaic class stores nbrHorizontal, nbrVertical and hvRatio. Each one is written by a setter, and a comment says they are deliberately without getters because they are not in the page's contract. So the values are computed, assigned, and then never read. If the DTO is serialized field by field, say with Gson, these private fields probably still end up in the JSON even without getters. That is worth checking, because dropping the fields would then also trim the output. The builder, probably TilingResponseDTOBuilder, calls these setters.

I could remove the setters too, but that means editing every call site in the builder and maybe touching how those values get computed. The smaller step is to keep the setters with empty bodies, drop the fields, and put a short comment on each setter block saying the values are not part of the contract and are dropped. The builder still compiles and behaves the same, and the DTO no longer holds the values. A test should build a response through the builder and check that the remaining getters still return the right values. If serialization is field-based, it should also check that the output has none of the six dropped keys.